The view binding class for the search-by-image screen implements Unbinder but has no way to tear its bindings down. Once the activity is destroyed, the bound buttons keep their click listeners, and through them the activity, and the activity keeps its view fields. Unbinding should clear every listener and view reference, and calling it a second time should fail loudly.

Right now the constructor receives the activity as target, looks up each view from source, assigns the fields, and sets click listeners on btnBack, btnShare and the three search buttons (Google, Bing, Yandex). Each listener captures target, as the class comment already says. Nothing keeps the target afterwards, so there is nothing to release later. To undo the bindings I need the activity after construction. The plan is to store it in a private field in the constructor and implement unbind() against that field. unbind reads the field into a local, throws an IllegalStateException if it is already null, then sets the field to null before clearing anything. That ordering makes a second call fail cleanly instead of hitting null view fields.

Inside unbind, every button that got a listener has it set to null before its field is nulled. The plain views (viewPager and the lbSearch labels) just get their fields nulled. The order matters here: the listener has to be detached through the field before that field becomes null.

A test should bind, call unbind, and then check two things: every bound field on the activity is null, and the buttons no longer hold a click listener. It should also confirm that a second unbind throws IllegalStateException with "Bindings already cleared."